The dialog click listener still points at the old location of PreferencesCleaner and at the old name of ActivityStartDrive's confirm-step method. Both are being moved or renamed, so the listener must follow. Otherwise the project stops compiling and the start-drive confirm dialog stops working.

Right now ActionDialogClickListener imports PreferencesCleaner from the prefs package. In the ActivityStartDrive branch, it casts `target`, calls onDialogConfirmed(), and dismisses the dialog only when `di` is non-null. PreferencesCleaner now lives in the session package and holds its SessionErrorListener interface, which the agenda callbacks extend. The start-drive method is also getting a name that says it completes the driver step.

I point the import at the session package. I don't leave a forwarding class in prefs, because two copies of the session-clearing logic could drift apart. I call the renamed method in place of the old one. The cast, the pageContainerIds read and the null check on `di` stay as they are, so a null dialog still skips dismissal. Sibling listeners need the same kind of follow-up. ScanCropClickListener's CheckableView import and its call into ActivityStartDrive need fixing, and MultiModeClickListener has renamed fields. Any remaining references to the old package or old method names across the project still need a look. A test should check that this action value calls the step-completion method exactly once, dismisses a non-null dialog, and tolerates a null one.